The settings tests check that a suggestion reaches the server only by calling the view model directly with made-up values. They never open the complaint screen a user actually sees. Today that screen fails while laying out its tag rows, so a user cannot pick a tag and the form does not send, even with a description and a phone filled in. The test should drive the real form, record exactly how far it gets and that nothing is sent, and still confirm that what the form would gather reaches the server.

The current test, aSuggestionReachesTheServer, starts the server, notes how many suggestions it already holds, and submits a SubmitSuggestionBean through RequestMineViewModel with problemType "slow" and an empty contact. It then checks that the count rose by one and that experienceEvaluation is 4. This proves the network path works for values the real screen may never produce. ComplaintActivity is never started, so its failure goes unrecorded: ComplaintAdapter throws a StringIndexOutOfBoundsException while binding a tag row (around line 41), before the row's click listener is set. The phone patterns in ComplaintActivity (around lines 176 and 181) also depend on hidden values, so the form's own checks stop it from sending.

I'll build ComplaintActivity with Robolectric and wrap setup in runCatching. Then I assert that the thrown exception is a StringIndexOutOfBoundsException with ComplaintAdapter in its stack trace. A loose "something threw" would let a different failure pass unnoticed. Next I fill etDescription and etContact, click tvSubmit, and idle the looper a few times. Each frame that lays out the tag rows throws again, so each idle also needs runCatching. After that, the server should hold no suggestions and the activity should not be finishing. This records the failure exactly and does not treat it as correct behaviour. When the adapter is fixed, these assertions will fail on purpose and will need updating.

The second half keeps the view model step but feeds it what the form can actually gather. No tag can be chosen, so problemType is empty. The form requires a phone, so contact is a phone number. Because the form sent nothing earlier, the server should hold exactly one suggestion. single() pins that count, and checking its problemDescription is more useful than the old relative count and evaluation check.